The plan advisor screen no longer builds. It colours each of its plan cards with a random top-to-bottom gradient, but the colour helper it relies on cannot be found, so the project fails to compile and none of the calculators can be used. The combo screens around it are also unfinished: the combo list has no row type and no results screen, and the web page screen is missing. The app should compile again, with the advisor cards still getting random gradient backgrounds. The combo flow should work end to end, and an age with no plans should simply show an empty list.

The advisor activity styles seven plan cards the same way: endowment, whole life, money back, single premium, term, pension annuity and health. For each one it sets the title typeface and builds a GradientDrawable with TOP_BOTTOM orientation. The colours come from GradientColors.pickRandomColors(getResources()). It then sets the corner radius to 0 for square corners and installs the drawable with setBackgroundDrawable. The class is imported from util.GradientColors, and that reference is probably what stops the build.

The palette helper that exists in the project is ColorPalettes in package o. The reason for that package name is unclear, but it has a static pickRandomColors that takes Resources. I still need to check that its return type is the int array GradientDrawable expects. One option is to add a util.GradientColors class, either wrapping the existing helper or copying its logic. That would leave two names for one palette and let them drift apart. The smaller fix is to import the existing helper and change the seven call sites to use it. The orientation, the zero corner radius and the calls on each card stay exactly as they are, so each card still gets its own independent random pick.

This file is only part of getting the build green, and other files need work too. PlanComboActivity needs a PlanItem row type holding a code, a name and a mutable selected flag. It also needs a Plan_Combo_Calc screen that reads "SelectedPlan" as a count and "P1" to "Pn" as names, and lists them one per line. It cannot compute any premium, because no age reaches it. MainActivity needs a WvActivity that picks between the branch search page and the NAV page from "EXTRA_NO", with 104 meaning branch search and anything else the NAV page.

In PlanComboActivity, planNames and planCodes are only assigned inside age branches that cover 0 to 65. Any other age leaves them null, and setupListView then probably fails. I will start both as empty arrays so that age leads to an empty list. I also need to update the comments that promise the arrays end up null.

For tests, the build compiling is the main check for this file. Launching the advisor activity under Robolectric would also confirm the helper resolves at runtime and the cards get backgrounds. For the combo flow, one test should open the combo screen with age 30 and expect 12 rows. It should tick positions 1 and 10, press calculate, and confirm Plan_Combo_Calc is started and shows "Jeevan Anand" and "Anmol Jeevan" on separate lines. A second test should open it with age 70 and expect zero rows, and expect that pressing calculate starts no activity.